Several tests need the home screen that signing in opens, but they also need its activity controller so they can rotate it or take it through pause, stop and destroy. Today each of them copies the whole sign-in-and-open sequence, or digs the controller out of the activity's shadow by reflection. The shared test base should open the home screen with its controller, so these tests can drive its lifecycle without the copies or the reflection.

Right now signIn in the shared test base types the credentials and takes the Intent the sign-in starts. It then holds the server, builds Agent_Profile with Robolectric and settles. After releasing the server it waits until the ViewPager has an adapter, and it returns only the activity. Because of that, leavingTheHomeStopsItsSlideshow and rotatedHomeKeepsItsTabs repeat those steps inline so they can keep the ActivityController. The slideshow test skips the adapter wait. FollowUpTest pulls the controller out of shadowOf(profile) through ReflectionHelpers. I'll move the body into a protected home(email, password) that returns the controller, and make signIn return home(...).get(). This keeps one copy of the sequence and one set of semantics. Having signIn keep its own body and exposing the controller next to it would leave the two to drift apart.

The slideshow test now also waits for the adapter before counting. That should be harmless, because it still waits afterward for slideshowTimers() to rise by one over the baseline it took earlier. In the rotation test the adapter wait now happens inside home, so it doesn't need its own. The Intent and Robolectric imports become unused. In FollowUpTest the reflection import goes, and the activity comes from home.get(). Both tests should still pin down the same behaviour. Leaving the home screen stops its slideshow timer, and after recreate the "Welcome" text and the tabs come back.